When importing projects, the scan for project files also picks up files whose names only resemble ".project", such as "xproject", because the name is treated as a pattern. Only files named exactly ".project" should be collected, so that stray files are not imported as projects.

Right now both findFilesRecursively and the loop that fills sdkProjectList test each file name with Pattern.matches(pattern, f.getName()). That needs the whole name to match, but the pattern string is ".project", and the leading "." is a regex wildcard for any single character. So any eight-character name ending in "project" gets through, and the existing comment even admits it. Callers mean a literal file name, not a regex. I could escape the dot or wrap the value in Pattern.quote, but nothing here uses regex features, so a plain pattern.equals(f.getName()) says what is meant more directly. It also lets the java.util.regex.Pattern import go.

The comparison stays case-sensitive and exact, the same as a full regex match on a literal. I should probably check that no caller passes a real regex expecting wildcard behaviour. A test should build a directory tree holding ".project", "xproject" and a nested ".project", and check that only the two real ".project" files are returned.